The jubako (stacked-box) training screen no longer fits the reworked jubako training record. Cards now carry a row, a column, a page number that groups them into questions, and a plain-text form of the choice. Each card also repeats the training's explanation image, voice file and lesson. The screen's base class also starts up from a different set of training data, and it reports when the result dialog is closed rather than a connectivity change. The screen needs to place cards, group questions, size choice labels and judge answers from the new fields, so jubako lessons keep working.

Today the activity reads each TrainingJubako through getX and getY for placement, getLessonNo for question grouping, and getText for the length that sizes the choice labels. It passes the question, explanation and hint into super.setup, and it overrides onStateChanged(boolean isOnline). That override resets the board when the device goes online and only hides the result views when it goes offline. None of this matches the record as it now stands. The record exposes row, column, page and plainText. It carries explanation, voiceFileName and lessonId in place of the question and hint trio.

The meaning of the fields has not changed, only their names. Row is the 1-based row (1 to 4, with 10 for the blank card). Column is the 1-based column (1 to 3). Page groups cards into one question. So I can map the fields one to one. getX becomes getRow, getY becomes getColumn, setX becomes setRow, getLessonNo becomes getPage, and getText becomes getPlainText. Inventing an adapter or keeping the old names as aliases would only hide the new vocabulary, which the fragment side already uses with getRow and getColumn. The comment above the answer-tag loop in setup refers to the indexing in showCards, so I'll reword it to [getRow() - 1][getColumn() - 1] to keep it accurate.

The edge cases have to survive the rename unchanged. A card with row 10 is still moved to row 2 and sets hasFixedSlot. A card at row 0 and column 0 still gets no image and no visible answer slot. Type-3 example cards still write their jubako id into the slot tag, so judgeAnswer counts them as filled. In judgeAnswer, countAnswerable and isAnswerCorrect must now be keyed by getPage of the first card of the current lesson. If I keyed them by lessonId instead, every page of a lesson would collapse into one key and the slot counts would not match. The width calculation and the ruby-width comparison must both use getPlainText. Its length is what the numbers in the comment are based on, while the ruby span is still measured in getHtmlText.

For setup, the base class now probably expects the explanation image, the voice file name and the lesson id. I'll pass trainings[0].getExplanation(), getVoiceFileName() and getLessonId(), because the record repeats these on every card. I still need to check the exact parameter order in BasePatternActivity.setup.

The callback override changes to onResultDialogClosed(boolean isCorrect). The behaviour keeps the same two branches: a correct answer resets the answers, and an incorrect one only hides the result views. The old online/offline naming suggests the override was attached to the wrong hook. I also need to make navigate declare IOException, because something it calls (showCards, showChoices or a helper under them) probably declares it now. I'll check that every caller of navigate sits inside a try that handles IOException.

A test should pin down a few things. A card at row r and column c appears in image and answer slot [r-1][c-1]. A row-10 card ends up in row 2. Row 0 with column 0 is skipped. Judging groups by page, and a half-filled board is judged wrong. Label width follows the plain-text length, so 3 characters at density 2.0 give 72 px. Closing the result dialog after a correct answer clears the board, and closing it after a wrong answer leaves the answers in place.